Toggling a push-notification switch on the notification settings screen does not work with the current code. The submit logic fails to build against today's logging package, the app's string resources, the settings repository and the snackbar host. It also passes fourteen same-typed flags to the repository by position, so one slip would save the wrong switch. Toggling should send exactly the changed flag and leave the rest unchanged. On rejection it should restore the toggle and show the error; on success it should show the success message.

Right now submitSetting works out a nullable Boolean per notification kind: only the toggled SettingKey gets `enabled`, every other kind gets null. It then passes all fourteen values to settingsRepository.updateNotificationSettings by position. After that it dismisses any current snackbar. If there is an error message it puts `!enabled` back into settingValues and shows that message; otherwise it shows R.string.notification_setting_update_success. The logic is fine, but the file imports Logger from app.logging while the view model uses logging.Logger, and it uses R without importing jp.co.ixralia.fril.R. It also calls getCurrentSnackbar() and showSnackbarDefault, which are probably not members of the snackbar host the view model exposes. The view model now makes settingsRepository internal so this extension can reach it.

I am switching the repository call to named arguments (admit, comment, follow, like and so on) rather than only reordering the positional ones. The fields of NotificationSettings use these same names, and fourteen Boolean? values in a row let the compiler accept any permutation. With names, a mix-up such as sending the toggled value as `like` when the user flipped `comment` becomes visible at the call site instead of hiding in a row of positional values. I am keeping the trailing comma. For the snackbar I will use the currentSnackbar property and plain showSnackbar, and I still need to check that showSnackbar takes a UiString.

A test should toggle each SettingKey and check that only the matching parameter is non-null and equal to `enabled`. On a rejected update, settingValues[type] should end up as `!enabled` and the error text should be shown. On success, the success string should be shown, and an older snackbar should be dismissed first.